AlbumUtil still relies on the old media.ImageManager class for the "all files access" check, which decides whether a path counts as restricted on API 30 and above. The check should come from the app.media2 media layer the project is moving to. Restriction results must stay the same as today.

Right now AlbumUtil's restriction check does three things in order. It returns false below API 30. Then it returns false if ImageManager.hasAllFilesAccess() reports broad storage access. Only after that does it go on to the FileUtil.isNotInExternalStorage and loadVideo branches. The only dependency on the old media package is that import and that one static call. Switching to MediaFiles.hasAllFilesAccess() is the smallest change. I'm keeping the call static so the method signature and the order of the branches stay exactly the same, instead of passing a context through or changing how the result is cached.

I still need to check that MediaFiles.hasAllFilesAccess() has the same meaning as the old method. It should probably wrap Environment.isExternalStorageManager() or something equivalent. Any other callers of ImageManager should probably move over as well. A test should fix the behaviour in three cases: below 30 the result is false, on 30+ with full access it is false, and on 30+ without full access a path outside external storage is true.